The "upgrade box" screen test does not follow the path a buyer actually takes. It starts the screen from a generic "Upgrade box" entry, as a freshly registered buyer in box 0. In the app, a buyer taps Buy on the next box's card on the home screen. The test also never checks what is sent to Razorpay. I want the test to start from that card, as a buyer who is already in a box and has no address. It should check the card's name and cost and add an address. It should confirm that checkout is asked for the product cost minus what the purchase wallet covers, in paise. A failed payment should leave the buyer in the same box. The already-purchased case should also open the screen for a specific product rather than through the generic entry.

Today the test registers a new buyer, opens "Upgrade box" and waits for the no-address message. It adds an address through AddupgradeIdProductAddress, presses Done and waits for "Payment Failed". It then asserts that Current_Box is still 0. That proves the address flow and that a failed payment does not move the buyer. It never looks at the home screen's upgrade card, which is how AddressUpgradeActivity really gets its product, and it says nothing about the amount handed to checkout. A wrong amount there is the bug a buyer would notice first.

I'll log in as the seeded buyer 9000000005, who sits in box 1 and has no address. That lets the no-address branch show up naturally, and it makes the "stays in the same box" assertion mean something: 1, not 0. Before building MainActivity I ask the API for the Type 2 wallet and keep its Available_Amount as `purchase`. In MainActivity I wait for recycler_upgrade_box to get an adapter. I check that the first card reads "Silver Box" with "Product cost : Rs.2500", click btn_buy, and build AddressUpgradeActivity from the intent that comes out. Going through the real intent means whatever extras the card passes are exercised, instead of being made up in the test.

The address part stays as it is, except the name changes to "Farhan Ali" to match the new buyer. After Done, I wait for ShadowCheckout.lastOptions to become non-null. Then I assert that its "amount" equals (2500 − floor(min(2500, purchase))) × 100. Capping at 2500 covers a wallet larger than the cost, where nothing should be charged online. The floor matches whole-rupee use of the wallet. Multiplying by 100 pins down paise, which is the usual mistake. lastOptions is static, so I reset it to null at the start. Otherwise a value left by an earlier test would satisfy the wait. The existing "Payment Failed" toast check and the Coupons_NetWorkData check still follow, with Current_Box now expected to be 1.

The already-purchased test also goes through "Upgrade box" today. Since AddressUpgradeActivity is now entered with a product, I'll build it directly with an intent carrying Coupons_ProductID "CP-1". That is probably the seeded product this buyer already owns; it needs a quick check against the seed data. That test has already posted an address, so I wait for list_address to get an adapter and bind row 0 before waiting for btn_done to enable. Done probably only enables once an address row is bound and selected, and the rest of the test already relies on it. The expected "You Already Purchased this Product (You can Purchase Only Once)" toast stays.

The new test needs an import for AddressUpgradeActivity. It depends on the helpers MainActivity setup, row, nextActivity, login, auth and post, which the test base appears to provide already. It also depends on ShadowCheckout exposing lastOptions as a JSONObject. This should be checked, because the share-requests test reads "amount" as a Number rather than with optInt. optInt is fine here because this amount is always a whole number.

What the tests should pin down: the card's label and cost as a buyer sees them, and the disabled-then-enabled Done button around adding an address. They should pin down the exact paise amount given to Razorpay after the wallet deduction, and that a failed payment leaves Current_Box where it was. In the already-purchased case, the screen opened for a product the buyer owns should refuse with the once-only message.